The invoice and payment components, and RepositoryFactory, expose their values through Java-style getters such as getOpenInvoiceVariant(), getSelectedPaymentOptionLabel(), getPayableInvoiceNumbers() and getSSOInvoicesRepository(). The repository name also shows up in an odd form, sSOInvoicesRepository. Callers mix getter calls with property access, so the code reads inconsistently and is awkward to use from Kotlin. Those APIs are moving to idiomatic Kotlin properties, and the shared repository is now called ssoInvoicesRepository. The postpaid open-invoice facade has to follow that new surface so it compiles again, with behaviour left as it is.

PostpaidOpenInvoiceFacadeImpl reaches into PaymentComponent and OpenInvoiceComponent through getter-style calls, and into RepositoryFactory through sSOInvoicesRepository. Examples are the tooltip visibility check, openInvoiceVariant, the card method option label, the card title, the selected option label in payInvoice and proceedWithSelectedPaymentOption, the payable invoice numbers, and the bill payment label. The other call sites are being moved to property access on these same members: the invoice detail facade, the prepaid facade, the PDF view model and the dependency container. The component interfaces are probably being reworked at the same time. Once that happens, the getter calls here stop resolving and this file no longer compiles.

The fix is a mechanical rename at each call site. Each getX() becomes the property x. For example, getPaymentCardMethodOption() becomes paymentCardMethodOption and getBillPaymentLabel() becomes billPaymentLabel. The repository reference becomes ssoInvoicesRepository. I could keep thin getter functions on the components so existing callers keep working, but that leaves two names for one value, and the point of the work is one consistent Kotlin surface. The sibling files switch outright, so I do the same rather than add compatibility shims.

Behaviour has to stay exactly the same, and that depends on the new properties being computed getters rather than stored fields. If a property were backed by a field, it would capture a value once and go stale, and CreditCardNotFoundException would no longer be thrown at the moment the value is read. The try/catch blocks around paymentOptionTitle and paymentCardTitle only work if the property getter can still throw. I want to confirm that in PaymentComponentImpl. The call order in payInvoice also matters and stays the same: report the selected label if there is one, then pay, then send the analytic event. refetchInvoices still builds a fresh OpenInvoicesUseCaseImpl on each call. The only difference is which factory member it reads. Whether ssoInvoicesRepository returns a shared instance, as the old accessors did, is worth checking in RepositoryFactory.

Tests should pin down two things. First, paymentOptionTitle and paymentCardTitle return an empty string when the component throws CreditCardNotFoundException. Second, payInvoice reports the selected option only when a label exists, then pays exactly the payable invoice numbers, then sends the bill payment label. Beyond that, the whole module compiling against the renamed interfaces is the main check.